When a weighing upload succeeds, the weighing screen's callback changes its data list and notifies the adapter directly on the upload thread. That can crash the screen or leave the list out of sync. The list and view should update safely on the UI thread.

Today onDataUploadSuccessListener in WeighingActivity handles the "weightScanService" type by calling dataList.removeAll(list), then addAll(list), then adapter.notifyDataSetChanged(). It does this right inside the callback. That callback comes from the upload thread, so the adapter's backing list changes off the main thread, while the ListView may be reading it. Android expects adapter data and notifyDataSetChanged to happen on the UI thread. Otherwise it can throw or draw a stale state.

The fix is to wrap the three steps in runOnUiThread and make the list parameter final so the Runnable can capture it. The remove-then-add order stays as it is, so uploaded entries are still matched by equals, replaced with the returned instances, and moved to the end. The method stays synchronized, but it now only posts the work. That is fine because the UI thread runs posted Runnables in order. Other upload types are still ignored. A test should upload a weighing record through the upload service and check that the row updates with no off-thread crash.